The DI factory classes import javax.inject.Provider under the unclear alias a_2. Every constructor parameter and supertype is then written as a_2<...>, which makes the factories hard to read and review. They should use the plain Provider name throughout, and their behaviour should not change.

RepositoryModule_ProvideUserInfoRepositoryFactory imports javax.inject.Provider as a_2. It declares its userInfoApiServiceProvider as a_2<UserInfoApiService> and implements a_2<IUserInfoRepository>. The alias only renames the import, so it has no effect at runtime. But anyone reading the file has to resolve a_2 before they understand it. The same pattern repeats across the use-case and Room DAO factories in this package. I plan to drop the alias and import Provider directly.

I am choosing this over adding a typealias, which would keep the meaningless name around. The risk is a clash with another symbol named Provider in the same file. That seems unlikely here, but I should check each file's imports. Every factory in the package that uses a_2 needs the same edit, or the change will be inconsistent. A project-wide search for a_2 is the check for that. No logic changes, so the useful test is that the module compiles and that the dependency graph still resolves, for example that IUserInfoRepository can still be injected.